The sign-in screen's analytics are inconsistent. Taps on "Ok", "Not You", "Forgot Password", "Reset Password" and "Customer Support" are logged as generic events. "Sign In", "Close", "Yes" and "No" are logged as clicks. Checkbox changes go through a generic toggle call. Reports therefore can't group button taps or checkbox changes reliably.

Every button tap here should be reported the same way as a button click, and the remember-me and fingerprint checkboxes as checkbox changes. Confirming cancel should record an abandonment. The screen's step value should be set as a dimension. This should match the other checkout screens.

The fragment reports user actions to `AnalyticsTracker` through several calls that differ for no clear reason. Dialog buttons ("Ok", "Reset Password", "Customer Support"), the "Not You" link and "Forgot Password" use `trackEvent` with just a label. The continue button, the IME done action and the expandable header's close, decline and confirm callbacks use `trackClick`. The remember-me and fingerprint state changes go through `trackToggle`. The cancel confirmation calls `trackClick("Yes").submit()`. Where the screen is set up, `trackStep(20, "Username/Password")` runs right after `setSignUpFlow(false)`. Analytics can't tell a button tap logged as an event from any other event, so the taps scatter across categories.

I want one vocabulary. Every label-only tap goes through `trackButtonClick`. The two boolean state changes go through `trackCheckbox`, keeping the label, old state and new state arguments as they are. The cancel confirmation records the "Yes" tap and then an abandonment. The screen label becomes a dimension set through a static `AnalyticsTracker.setDimension(20, "Username/Password")`, since it describes the session, not an action. The other fragments move the same way: CreatePasswordFragment, CreateAccountFragment and CheckoutReviewFragment all switch to `trackButtonClick`, `trackCheckbox`, `trackAbandonment` and `setDimension`. So this file has to follow or it will be the odd one out.

I could keep `trackEvent` for the dialog buttons and only rename `trackClick`. But the "Reset Password" and "Customer Support" handlers are plain taps that dismiss a dialog, just like "Ok". Splitting them across methods is exactly the inconsistency I'm removing. For the cancel path, the other fragments make two separate calls, with abandonment first and then the "Yes" click. Here I keep the existing chained form and write `trackButtonClick("Yes").trackAbandonment()`. That only compiles if `trackButtonClick` returns the tracker, which I still need to confirm. It also means that on this screen the click is recorded before the abandonment, the reverse of the other screens. I'll check whether the ordering matters to the reporting side.

Some cases need care. "Sign In" is reported from both the continue button and the IME done action. Both must use the same call and label, or a keyboard submit shows up as something else. "Reset Password" is tracked from two different error dialogs; one also calls `setMode(4)` before `onKeyInput(24)`, and the other only calls `onKeyInput(24)`. Both keep the same label. The fingerprint checkbox is still reported only when `FingerprintManager` says fingerprint is supported, while remember-me is always reported. The switch to `trackCheckbox` must keep that condition. The navigation, preference writes and dialog dismissals around each call stay as they are; only the tracking call changes.

Beyond the other fragments, any remaining callers of `trackEvent` with a plain label, `trackClick`, `trackToggle`, `trackStep`, `submit`, `trackExit`, `trackButton` or `sendPendingEvents` probably need the same migration. I'll search for them before touching the tracker's own methods, so nothing is left calling a removed or changed name. `trackError` is not part of this.

A test should pin down a few things. Each tap on this screen records a button click with its exact label: "Ok", "Not You", "Forgot Password", "Sign In" from both the button and the done key, "Reset Password" from both dialogs, "Customer Support", "Close", "No" and "Yes". Confirming cancel records the "Yes" click followed by an abandonment. Setting up the screen sets dimension 20 to "Username/Password". The checkbox report sends the remember-me label with its previous and new states, and sends the "Touch id" label only when fingerprint support is present.